The download progress code in URLRequest has a local variable misspelled as `propressStep`. The name is confusing when reading or searching the progress logic, so it should be spelled correctly. Progress behaviour must stay exactly as it is.

In the download loop, `propressStep` holds 256 * 1024. It decides when `publishProgress(downloadedBytes, lengthOfFile)` fires: publishing happens only when `downloadedBytes / propressStep` moves past the step reached by `lastPublishedProgress`, so updates come at each 256 KB boundary. The misspelling does nothing to behaviour. It only hurts readability, and anyone searching for "progress" misses this variable.

The variable is a local declared in the method and used only in the boundary check, so I rename the declaration and both uses in that condition to `progressStep`. Nothing outside the method can refer to it. I leave the odd `* 100` on both sides of the comparison and the -1 content-length case alone, because the goal is a pure rename. A sensible test still checks that a 300 KB download publishes once and the next update comes at 512 KB, the same as before the rename.